Four kinds of `ActionTask` fail as soon as they run. Variants 2 (submitting a URL from the account dialog), 11 (running a callback job with busy and error states), 15 (running a text job from a dialog) and 26 (loading a set of users into the store) each throw an `IllegalStateException` saying the variant is not built. Any screen that wires up one of these actions crashes when the action fires. Each variant should do its work instead: submit the URL, start the job on the right scope, and keep its busy or visible state correct.

Right now the `invoke` switch in `ActionTask` throws for cases 2, 11, 15 and 26. The comments there say no caller constructs these variants and their helper jobs do not exist yet. The other cases in the same switch follow a clear pattern. They unpack the packed `first` through `fifth` fields into typed locals, set any UI state that should change before the work starts, build a job and launch it, then return `unit`. The four missing cases should follow that pattern so that callers can begin building these variants.

Case 2 should call `AccountDialogsKt.submitUrl` with the UI scope from `fourth`, the two mutable values from `second` and `third`, the callback from `fifth`, and `SessionManager.defaultInstance()`. The settings argument comes from `first`, which is cast through `Object` to `Settings`. I still need to check that the object stored there really fits that parameter. Case 11 should build an `ActionCallbackJob` from the store, id and callback, then hand it to `ActionMenuKt.launchGuarded` along with the busy and error states. That helper is probably meant to manage both states, so I leave them to it. Case 15 should hide the dialog first, so a slow job never holds it open, and then launch the kind-17 `ActionTaskPollResults` on `MessageApi.apiScope`, the same way `CoroutineTask` sends its shared jobs there.

Case 26 should raise busy before launching. It runs on the scope it is given, not on `apiScope`. It needs a `StoreUpdateJob` constructor that takes the store, the id set, the result state and the busy state. That constructor goes alongside the existing ones. It fetches each user, stores the ids that loaded successfully as a set in `result`, and lowers busy in a `finally` block so that a failure cannot leave the screen stuck busy. This pairing is the contract the case depends on: raise busy here, lower it in the job. `CoroutineTask` cases 10, 15 and 16 need the same treatment, and so do the small helper types they use.

For tests, I want each of the four variants to run without throwing. Case 15 should set visible to false before its job starts. Case 26 should set busy to true right away and back to false after the job, even when fetches fail, and `result` should hold only the ids that loaded. Case 11 should pass its own busy and error states through to `launchGuarded` unchanged.